The payment methods view model has fallen behind the code around it. The payment gateway, user gateway, flow helpers, menu state type, payment helper and API bodies have all been renamed or reshaped, so the view model no longer builds against them. Bring it back in line with the current APIs, keeping the menu, selection and mandate-confirmation behaviour the same. Separately, a failed load of the payment method list today leaves the screen stuck on the empty state with no way out. Users need a way to load the list again.

Today the menu flow is built by wrapping `paymentGateway.fetchEnabledTypes()` in `apiFlow` and passing that to `buildFlow`. It then merges six sources with kotlinx `combine`: enabled types, user id, cards, preferred type, `_selectedMethod` and non-null `_loading`. The result is a `PaymentMethodState.Loaded` holding `paymentMethods` and `selectedMethod`. Any failure is caught and turned into `Empty`, and that ends the flow. Several calls go through `userGateway.uid!!`, `userGateway.getUser()`, `paymentGateway.setDefaultMethod` and `paymentGateway.createSetupIntent()`. None of these names match the current gateways, the state type or the imports under `app.extensions`.

Most of the work is mechanical renaming. `uid!!` becomes `getCurrentUid()!!`, and I keep the `!!` so a null uid still throws where it did before. In `removePaymentMethod` that throw is still swallowed by `runCatching`. `getUser` becomes `fetchUser`. Default selection goes through `selectPaymentMethod`, and the setup intent's client secret now comes from `fetchCustomerSession()`. `PaymentMethodBody` now takes `stripe_payment_method_id`. `confirmPaymentWithMandate` now names its arguments `paymentIntentClientSecret` and `paymentListener`, so both the Bancontact path and the other mandate path need the new names. The state becomes `PaymentMethodState.Data(pms, selected)`. The size check that decides whether to reset the selection must read `Data.pms`, otherwise it silently falls back to 0 and the selection gets reset on every rebuild.

The combine needs more than a rename. `buildFlow` now takes the suspending block directly, so `apiFlow` goes away. The flows also change: the user id source is now `observeSelectedPaymentMethod()`, cards come from `observePublicPaymentMethods()`, and the preferred type from `observePreferredPaymentType()`. The public payment methods flow is probably nullable now, so I filter out nulls to keep the card list non-null inside the lambda. kotlinx only offers typed `combine` overloads for up to five flows. Six typed inputs would otherwise mean the array variant with casts, which throws away type safety, so I use the project's `combineFlows` helper from `app.extensions`. The widget now treats a null state like `Unavailable`, so the flow type is `PaymentMethodState?`. The `catch` needs that type spelled out so that emitting `Empty` still type-checks.

For reloading after a failure I have two options. I could add retry logic inside the flow, or I could reuse the existing restart mechanism. The comment already notes that a new flow starts only when visibility toggles, so the cheapest honest fix is a public retry that flips `_menuVisible`. I still need to check how `_menuVisible` feeds the `transformLatest` chain. A single flip might leave the menu hidden, not rebuild it. If so, retry would have to toggle twice or set the value explicitly.

Outside this file, the container widget has to collect `getMenuState()`, match on `Data` and treat null as loading. The manage screen has to pass `vm::setLoading` and `vm::setGooglePayResult` to the Google Pay launcher, so both need to exist with matching signatures. `openManagePaymentMethods` also needs to exist. I should also confirm that `PaymentMethodState` really declares `Data` with `pms` and `selected`.

Tests should check the following. A successful load emits `Data` with the preferred method sorted first and the rest in their original order. A failing region fetch emits `Empty`, and calling retry afterwards triggers a fresh fetch. Selecting a card that is not already the default sends `stripe_payment_method_id`, while selecting the existing default returns early without tracking or the delay. The metadata built for a new payment method carries the current uid.